The withdraw methods list configures its flexbox layout manager through unclearly named calls. One of them takes no argument, so nobody can tell what wrapping behaviour the list gets. I want the direction, wrapping, justification and alignment stated explicitly, so that withdraw method tiles reliably wrap onto further rows.

Right now, when `abstractData.data.t1` arrives, `WithdrawMethodsFragment` builds a `FlexboxLayoutManager` and calls `e1(0)`, `f1()`, `g1(3)` and `d1(3)` on it before attaching it to `binding.methodsRecycler`. What those methods do is unclear. `f1()` passes no value at all, so the wrap mode depends on whatever that call does internally. That makes it hard to confirm that the methods wrap instead of overflowing a single line.

I'll use the layout manager's named setters instead: `setFlexDirection(0)`, `setFlexWrap(1)`, `setJustifyContent(3)` and `setAlignItems(3)`. They are called in the same order and still run before the manager is set on the recycler. The wrap value now passes explicitly as 1, which is probably the library's wrap mode. The other numbers are probably row direction, space-between and baseline alignment. I keep the same literals rather than reinterpreting them, so the layout only changes where the old wrap behaviour differed. Named constants would read better, but I'd first need to confirm they exist in the library version the project uses. I also still need to check that this version exposes these setters publicly.

A test should pin down that the manager reports these four values once it is attached, and that a long list of methods flows onto several rows.